The POI event-send coroutine still uses placeholder parameter and local names such as str, str2 and str3. Anyone reading or debugging it has to trace which string is the keywords, which is the user identifier, which is the time zone, and what the local holding the event id means. Give them names that say what they hold, with behaviour unchanged.

The constructor of PoiEventSendCoroutine takes a view model, three strings and a continuation, and copies the strings into $keywords, $userIdentifier and $timeZone. The only hint about which is which is the assignment order. In the body, the local copied from $viewModel.eventId is also named str, and it is then passed into MySessionsRequestData. That makes it easy to misread the argument order of that request object. I want to rename the three constructor parameters after the fields they fill and call the local eventId. The fields themselves already have good names and stay as they are.

This is a pure rename, so nothing about behaviour moves. The null check on eventId stays, and so does the fall-through when it is null. The request still goes to the view model fetched from IndoorMapScreenKt, while eventId is still read from the captured $viewModel. I leave that split alone, because changing it would be a behavioural decision, not naming. The same naming pass applies in BraviVanViewModel, PoiCategory, OfflineRegionCreateCallback and SuspendLoadLambda. Callers probably pass arguments positionally, but I still need to check for any Kotlin call site using named arguments. A test only needs to confirm that MySessionsRequestData still receives eventId, keywords, userIdentifier and timeZone in that order.